Menu and UI text colours are hard-coded as raw numbers in several places: 48127 (0xBBFF) for normal text and 16776960 (0xFFFF00) for focused text. Changing the palette means hunting down every literal. Normal and highlighted text colours should each be defined once and used consistently across menus and UI forms.

In the in-game menu drawing, the exit and back-to-main-menu confirmation prompts call drawTxt with 48127. The loop over menu items picks tempColor as 16776960 when view.focusID equals i + 5 and 48127 otherwise. UIdata has the same values written as 0xBBFF and 0xffff00, with comments explaining them. These are the same two colours written in two notations, so they can drift apart unnoticed. I'll refer to GameUI.DEF_FONT_COLOR_1 and GameUI.SEL_FONT_COLOR2 everywhere. Their declarations in GameUI still need checking: they must hold 0xBBFF and 0xFFFF00 exactly and be reachable from UIdata.

I'm only renaming the literals, not changing any logic. The focus test, the early returns after the confirmation prompts, and the i == 3 branch all stay the same. A test or visual check should confirm that unfocused items, focused items and both confirmation prompts render in the same colours as before. I'll also search for other leftover 48127, 0xBBFF or 16776960 literals. The comments in UIdata that quote the raw hex values will become stale, so I'll note that for a later cleanup.